The dashboard gauge classes are hard to read and maintain. Parameters, imports and library calls go by opaque single-letter names, such as a batch type called `k`, an asset manager typed `b.b.a.m.e`, and texture options set through fields `f` and `g`. Several SystemMonitor readings are also named for something other than what they hold. The network gauge, for example, decides when to rebuild its scale labels by checking the "battery level". I want these classes written against the real libGDX types and members, with monitor readings named for what they are. On-screen behaviour must not change.

Today NetworkGauge takes an asset manager typed `b.b.a.m.e` and a font typed `b.b.a.q.m`, and draws into a `k`. It loads textures by filling a `b.b.a.m.g.p.b_2` and setting `f` and `g` to `Linear`, then passes everything to `assets.a`. The same `a` also fetches the toroid texture. Those names are unclear, but each call site shows what it does. The three-argument `a` with a parameter object registers a load. The two-argument `a` that returns a texture is a get. The two `Linear` fields are the min and mag filters. `g2d.m(tex)` wraps a texture into a region. I will spell all of these out with the libGDX names: AssetManager, Texture, SpriteBatch, TextureRegion, TextureLoader.TextureParameter with minFilter and magFilter, and load/get.

The SystemMonitor accessors are the more misleading part. In draw, the needle and ticks read `getNetSpeed`, the text reads `getNetVelocity`, and the dial labels are rebuilt from `getNetScale`. The trigger for that rebuild, though, is `getBatteryLevel() != lastNetScale`, which reads as a battery value driving a network scale. Across the other gauges it is no better. FuelGauge reads `getChargeLevel`, and SpeedGauge, which is documented as showing RAM load, reads `getSmoothedNet`. I plan to rename the monitor's readings to properties named for their meaning: `netThreshold`, `smoothedNet`, `netScale` and `netSpeed` here, `batteryLevel` for fuel, and `memoryFree` for the speed gauge. Every caller changes in the same pass. I will not merge the three network readings into one, even though they look redundant. The needle, the text and the scale each use a different value now, and collapsing them would change what is drawn.

The control flow has to stay exactly as it is. The rebuild still fires only when `netMode` is true and the scale reading differs from `lastNetScale`. `lastNetScale` is still stored after `updateLabels`, so the rebuild happens once per change and never every frame. Because it still starts at 1, nothing rebuilds while the reading stays 1. The literal 11 passed to `updateLabels` still matches `tickCount`, since `netMode` is only set together with 11. showDefault and showRpm keep their structure, and only the accessor in showDefault changes name. The "0.0" formatter stays as it is.

The renames reach beyond this class. SpeedGauge and FuelGauge get the same constructor, texture-loading and toroid changes. Sprite calls in FuelGauge and CarRenderer move to `draw`, `setOrigin`, `width` and `height`. CarRenderer reads the screen size from `Gdx.graphics`. Callers that pass named arguments must follow the renamed parameters. In SpeedGauge those are `labelRadius`/`gap` becoming `arcRadius`/`halfSpan` on ScaleLabels, and in FuelGauge `alarm` becoming `clockwise` on TickMarks. Whatever constructs these gauges, and SystemMonitor itself, still needs a look to make sure nothing calls the old getters.

The comments inside draw still mention `getNetVelocity` and `getNetSpeed` by their old names. They are probably worth a follow-up pass so they match the new property names. I will leave their meaning alone in this change.

A test should pin down that `loadTexture` registers each file as a Texture with Linear min and mag filters. In the network gauge, it should check that labels rebuild exactly once when the scale reading changes, and not at all while it stays at 1. The net text should format with one decimal, for example "7.0". Across gauges, it should check that each reads its intended monitor value: battery for fuel, memory for the centre gauge, and the three distinct network readings for the left gauge.